The heartbeat analytics helper has no way to report how polling for offers goes. We need to record every offer poll attempt, plus whether it failed (with an error type) or succeeded (with time since the last successful update). That lets us watch offer-refresh reliability and staleness.

HeartbeatAnalyticsHelper currently wraps a handful of events, such as the Play Services update prompt, each one a thin call that asks the factory for an event and passes it to utils.sendEvent. Nothing covers offer polling, so callers that poll for offers cannot report it. I'm adding two entry points that fit the outcomes. Both send an attempt event carrying secondsSinceLastAttempt. After that, a failure sends an event carrying an errorType string, and a success sends one carrying secondsSinceLastSuccessfulUpdate. I'm not giving callers a separate attempt method, because they could then forget to log it or log it twice. Emitting the attempt inside both outcome methods keeps the attempt count equal to failures plus successes.

The factory needs three new Kinesis event builders for attempt, failure and success, and those probably have to be written alongside this. The polling code then has to call these methods, tracking its own timestamps. A test should check that each method sends exactly two events in order, attempt first, and that the arguments reach the right builder.